In the Flash XML tag parser in FlashXMLConnection, the local holding the closing-tag string (for example "</tag>") has an unclear name, `tagSG`, that says nothing about its purpose. Readers trying to follow the tag-parsing loop have to work out what it is. It should be renamed so the name describes what it holds, with parsing behaviour left exactly as it is.

The parser keeps a cursor `spos` and reads the attributes of each tag. It then builds "</"+tagName+">" into `tagSG` and calls `s.indexOf(tagSG, spos)` to find where the tag ends. When that position is greater than zero, it stores the text between `epos+1` and the closing tag under "_text", so any sub-tags are kept as plain text. The name `tagSG` is unclear. Since the string is the closing tag being searched for, `closingTag` matches both its content and the comment above it.

This is a rename only. The variable is local, declared next to `tagText`, and it is used in just the assignment and the `indexOf` call, so nothing outside this method depends on it. The `endPos > 0` condition and the substring bounds stay as they are. The existing parsing tests should still pass unchanged, including a tag with nested sub-tags, where the sub-tags must come back verbatim in "_text".